The screen-helper utility's class and methods have unreadable names: uff9euff9e_2 in kotlin.reflect, with members named by odd symbols. Call sites that read input text, view text, blank checks and colors are therefore hard to understand and maintain. Give the class and its methods descriptive names, and update every caller so behaviour stays identical.

StockPriceRefreshListener reads the default price with uff9euff9e_2.ˆ on editText4 of the FragmentContractBinding. The name says nothing about what the call does. The same helper is used across the app. ˆ returns an EditText's text, ˈ a view's text, ˊ reports a blank input, and ᴵᴵ resolves a color from a context. I'm renaming the class to ScreenHelpers, with inputText, viewText, isInputBlank and colorOf. I'm keeping it in the kotlin.reflect package for now, because moving it would widen the change to every import and to the Kotlin callers that use the fully qualified name.

This is a pure rename. In this listener the isMarketPrice branch, the size check before reading index 0, and the submitOpenOrder call all stay untouched. Other call sites have to change together: TradfiPriceRefresher, ContractPriceRefresher, BindEmailSubmitHandler, TradfiCallback, and probably more. One missed caller will fail to compile, so a full build is the real check. A test can confirm that inputText still returns editText4's text unchanged, and that it stays the default price when the counter price is off or the chosen book side is empty.